When a merchant's shop is configured to show store prices (priceDisplay 2), the shopping cart should report the price and stock of the shopper's own store rather than the goods' standard price and SKU stock. The storefront pages already answer store prices and stock in this mode. If the cart disagrees with them, a shopper sees one price on the detail page and a different one in the cart. The cart listing must agree with the store's figures for the shopper's store.

The store price and stock come from the store_price_stock table, which another system fills, keyed by merchant, store, goods and SKU. The home page, list and detail are expected to answer those values when config priceDisplay is 2. The cart listing at GET /shop-carts probably still builds salesPrice and stock straight from goods_sku_detail. I still need to check where it assembles its items and make it consult the store row for the shopper's sysStoreId in that mode. I'd rather reuse whatever lookup the storefront uses than write a second query, so the two views cannot drift apart. For edge cases: when a SKU has no store row, the cart should probably keep the standard figures. When priceDisplay is not 2, nothing should change.

The test needs a shopper whose token carries a store. So I mint a User with sysStoreId 505171 through jwtAuthenticationFilter's token handler, the same codec the support class uses, and pair it with the brand relation. I will use the storePrice helper from the support class, and store_price_stock is now cleared between tests with the other merchant tables. The test sets config(2) and creates goods with price 100 and stock 5, then gives the store a price of 88 and stock of 3. After adding the goods to the cart, the first item must answer salesPrice 88 and stock 3, not 100 and 5.